In RMBannerView, the banner sizing logic names the parent view with the single-letter variable `v`. This makes the fit-to-parent calculations harder to read and review. The local should get a descriptive name so the intent is obvious. This is a readability cleanup only, and the sizing results must stay exactly as they are.

When there is no explicit size and getParent() is non-null, the sizing code casts the parent to a View held in `v`. It then has three branches. If both parent dimensions are positive, it scales the banner to the parent's width using the bannerHeight/bannerWidth ratio. If that height exceeds the parent's height, it clamps to the height and recomputes the width. If only the width is positive, it scales from width. If only the height is positive, it scales from height. Each branch ends by setting adWidth and adHeight. The name `v` says nothing about what the view is, and it sits next to locals called `width` and `height`.

I'll rename it to `parentView` everywhere in that block and touch nothing else. The comparisons, branch order, arithmetic and int casts stay exactly the same. The same kind of renaming is happening in MraidView and AdManager. Since behaviour doesn't change, I don't need a new test. Existing checks should still produce the same adWidth and adHeight for a parent with both dimensions set (including the clamped case), only a width, or only a height.